Setting up a new installation has two faults. The admin's name never reaches the tenant's user record, because the name goes into the email column and is then overwritten by the email. And after the tenant's SQL scripts run, the shared pooled connection stays pointed at the new tenant's schema. Later requests, such as listing installations, then read the wrong tables and fail. Both need fixing, and the admin tools test should catch either one coming back.

Right now populateDatabase passes the pooled connection to ScriptHandler.executeUpdates. The scripts probably contain a USE statement, so the connection is left on the tenant schema and nothing switches it back. After that, any request that borrows this connection and uses unqualified table names reads the tenant's tables, and the list command reports "Error collecting list data". Qualifying every later query with a schema name would be much wider and easy to get wrong. Giving the scripts their own connection would change how ScriptHandler is used. The smaller fix is to save the catalog with getCatalog before the scripts run and put it back with setCatalog afterwards. One thing is still open: whether an exception thrown partway through the scripts should also restore the catalog. Separately, setAdminUser writes adminName into EMAIL and then EMAIL again with the email, so the first assignment should set Name.

In AdminToolsTest I extend the user check to require Name='Tina'. I also fire six concurrent list requests for the SagID through a fixed thread pool. With several in flight, at least one of them probably lands on the connection that ran the scripts. Each response must contain TENANT and must not contain "Error collecting list data".